Cinema lists, like the other lists in the app, can crash or behave oddly while a background task is still filling them. The adapter reports the live list size instead of the size at its last notification, which ListView does not allow. Rows should change only when the adapter is notified.

Right now CinemaAdapter extends BaseAdapter and getCount returns list.size() on every call. Its owner refills that same list in place, and tasks append to it on their own thread. So the count the ListView sees can change between notifications, and ListView objects to that. getItemId also hashes getItem(position), which returns null when the position is out of range, so that path can throw. Every other adapter in the package carries the same copied boilerplate, so I want one base, ListBaseAdapter. It caches the count, refreshes it only inside notifyDataSetChanged, bounds getItem by the cached count, and uses the position as the item id.

With that base, CinemaAdapter keeps only its constructor calling super(context, list) plus its getView. The base keeps context and list as protected fields, so getView still compiles. It may also use the shared row() helper for inflation. Conversation, Message, Comment, City and MActivityAdapter move to the base the same way.

A test should fill the list after the adapter is built and check that getCount stays the same until notifyDataSetChanged is called. It should also check that getItem returns null past the cached count.